Stale-node detection for VM managers only works against a fixed cutoff date. Scans can now be merged one at a time, and each VM manager records when it last merged. Nodes that a manager's latest merge did not refresh should count as no longer in its scope. That way, cleanup follows each manager's own merge history rather than a global cutoff.

Today the node business object's path for stale nodes uses one global boundary date. That is the DAO query comparing node1.last_managed_update against a single bound timestamp. With per-manager merging, every VM manager carries its own last_merge_time, set as scans are processed oldest first. A single cutoff can't express "this manager merged, but this node wasn't touched." I am adding a no-argument overload alongside the dated one. It relies on a DAO query that joins adm.node to adm.vm_manager on vm_manager_id and keeps nodes whose last_managed_update is before that manager's last_merge_time. The BO wraps each NodeVO in a NodeBO, the same way the rest of the class does.

Edge cases: nodes with no vm_manager_id drop out because of the inner join. Managers with a null last_merge_time match nothing, which is probably right, since they have never merged. A test should cover a node updated before and a node updated after its manager's merge time across two managers, and only the first should come back. Callers in the cleanup flow still need to be switched over.